The single-item mod elements (the infinium pickaxe, axe, shovel, sword, hoe and ingot, the "How did this get here" igniter and the resources igniter) keep their registered item in a static field called `block`. These classes hold items, not blocks, so the name misleads anyone who reads or calls them, as the armor repair ingredient does. Code that refers to these items should read naturally as an item reference. The rename must keep behavior exactly the same: registration, tool stats, armor repair and portal lighting should all work as before.

Each single-item element class exposes its registered item through a static holder named `block`. InfiniumPickaxeItem, InfiniumAxeItem, InfiniumShovelItem, InfiniumSwordItem, InfiniumHoeItem, InfiniumIngotItem, HowDidThisGetHereItem and ResourcesItem all follow this pattern. The armor classes already use descriptive holders (`helmet`, `body`, `legs`, `boots`), and the dimensions expose `portal`. So the item holders are the odd ones out. Anyone reading `InfiniumIngotItem.block` inside an armor material's repair ingredient would reasonably think it is a block. The cause is probably a naming template shared with block elements that was never adjusted for items.

My plan is to rename the holder to `item` in each of these element classes. I prefer this to adding an alias field next to `block`: two names for one holder would need to stay in sync, and the misleading name would live on. Moving the items into a central registry class would be a larger change with no clear gain. A plain rename keeps each element self-contained, the way the armor and dimension elements already are.

Every reader of the old field has to follow. InfiniumArmorItem's repair ingredient builds an ItemStack from the ingot holder. Its comment notes that the ingredient reads the holder and must be called after the ingot is registered, so only the field name changes there, not when it is read. In the test class, several places switch to `.item`: the holder list in registersEveryElementAndFillsItsHolder, the ingot repair and group checks, the assertTool calls, the igniter ItemStacks, and the `lights` helper. I still need to search the rest of the project for any other `.block` reads on these classes, such as portal or dimension code that compares the held igniter, procedures, and client registration. Any I miss will fail to compile, which at least makes them easy to find.

One edge case is the annotation or reflection that fills the holder at registration time. If it works by field type or by an annotation on the field, the rename is harmless. If something looks the field up by name, it would silently leave `item` null. I need to check how the holders get filled before I trust the rename. The Forge registry name strings are separate from the Java field name, so saved worlds and recipes are probably unaffected. I'll confirm that no registry name was derived from the field.

The existing tests already pin down what matters. registersEveryElementAndFillsItsHolder compares the set of ForgeRegistries.ITEMS with the holder list and also checks the counts match. A null or duplicated holder after the rename would show up there. The tool tests check each tool's class and stats, and the pickaxe test also checks fireImmune. infiniumArmorIsRepairedByTheIngotAlone checks the repair ingredient and that the ingot sits in ItemGroup.field_78026_f. The igniter tests check that a SUCCESS use fills the frame with the right portal, that the action bar message appears, and that damage stays 0 on FAIL when the player may not build.

So the test expectations stay the same: same numbers, same groups, same portals. The tests only need to use the new field name. If they all pass unchanged apart from that, the rename preserved behavior, which is the whole point of this change.